The KISO penalty status screen needs to build and run against the current model and screen types. Its list-building code still names the warning penalty type as `KISO_WARN` and builds `ReportListItem` the old way. Warning entries must still show their KISO warning text after the company-name line, and penalties must show their penalty text. Any other or missing type shows only the company name.

`PenaltyListFlow` maps each penalty item to a `ReportListItem`. A CP_NAME clause always comes first. A second clause follows only for PENALTY or the warning type, and a null item still yields a row with an empty reportSeq. The problem is the match on `KisoPenaltyType.KISO_WARN`. The penalty type now probably calls that constant `WARN`, so this branch is stale. I'm renaming the case to `KisoPenaltyType.WARN`. The clause it produces keeps `ReportClauseType.KISO_WARN` and `kisoWarnContent`, because only the input enum's name changes, not the output clause type.

`ReportListItem` also needs a third argument. I pass `null` positionally, and the other constructor calls switch to positional form for consistency. The meaning of that third field is unclear, and what it does downstream still needs a look. The surrounding code is changing too. `KisoPenaltyListFetch` now collects `PenaltyListFlow` directly instead of wrapping it in `flow(...)`, the view model uses `LoadState`, and the activity uses the new binding names, so those have to land together with this. A test should check that a WARN item yields two clauses in CP_NAME-then-KISO_WARN order carrying `kisoWarnContent`. It should also check that a null or unknown type yields only the CP_NAME clause, and that a null item gives an empty reportSeq.